The setter for the video-playback preference is misleadingly named `saveVideoRef`, so it doesn't match its getter `getVideoPref`. Its key field `VideoRefrence` is misspelled. The names should read consistently as a video preference, and users' already-stored values must keep working.

Right now the Preferences class stores the video preference through `saveVideoRef` under the field `VideoRefrence`, while reads go through `getVideoPref`, which defaults to "1". The "Ref" naming suggests a reference, which is wrong, and the pair doesn't match. The setter is called from the login screen, the login view model, ChoosePathActivity and EducationOptionsActivity. I'll rename it to `saveVideoPref` and rename the field to `VideoPreference_PREF`, following the existing `_PREF` suffix convention, and update every call site. While I'm here I'll give a few vague locals clearer names, such as `isCarefull` → `videoPreference`.

The important edge case is the on-disk key. The stored string must stay "videoRef". Renaming it would silently reset existing users to the "1" default. A test should check that a value saved with `saveVideoPref` comes back from `getVideoPref`, and that a value stored under "videoRef" is still read.